The caching interceptor returns a cached response whenever one exists and the endpoint's cache annotation doesn't demand invalidation, even when the entry is stale. Stale data is served without ever asking the server. Also, when revalidation returns 304, the merged response probably carries an unusable body instead of the decrypted cached text, because that body was already read. Stale entries should be revalidated over the network, a 304 should yield the readable cached body, and the cache-invalidation step should not depend on a null request method.

Right now, when `cacheResponse` is non-null, I read its body with `string()` into a local, build a decrypted `result`, and return it early whenever `cacheAnnotation.mustInvalidate()` is false. That ignores `networkRequest`, which the cache strategy sets when the entry needs the network (stale or conditional). So freshness is never honoured unless the annotation forces it. The fix is to return early only when the annotation allows it and `networkRequest == null`. Otherwise the request falls through to the network path, like the mustInvalidate case already does.

That fall-through reaches the 304 branch, which builds the response from `cacheResponse.newBuilder()`. That builder still holds the original cached body, which `string()` already consumed and which is probably still encrypted. I don't want to read the body a second time. Instead I keep the text I already read by moving `cacheStr` out of the `if` block, and I set the body to `crypto.decrypt(cacheStr)` with `SecretHelper.MEDIA_TYPE`, the same way the early-return path does. The 304 branch only runs when `cacheResponse` is non-null, so `cacheStr` has always been filled by then. What `decrypt` does with an empty string from an empty cached body still needs a look.

Separately, `HttpMethod.invalidatesCache(networkRequest?.method())` can pass null. I guard it with an explicit `networkRequest != null` check before the call.

Tests should pin down four things: a fresh hit returns decrypted cache with no network call; a stale hit goes to the network; a 304 yields the decrypted cached body with merged headers; and a cache-only path with an invalidating method doesn't throw.